The index detail chart is styled in two places, and they disagree. One reads the axis label size from the chart view model's `labelTextSize`, the other from `textSize`. They also reach the market index through different accessors and take the Y-axis decimal digits from a separate `displayDigit2` value. Both styling paths should give the same chart: one shared label size of 10, and index type, product type and display digits taken from the view model's current index. When the index has no digit setting, the digits should default to 2.

Right now `applyIndexDetailStyle` takes its label size from `vm.indexDetailChartViewModel.labelTextSize`. It gets the index through `marketIndexInfoViewModel.getMarketIndexInfo()` and passes `vm.displayDigit2` to `IndexDetailYAxisFormatter`. The sibling `applyIndexDetailChart` uses `textSize` and `marketIndex` for the same data. The two copies have drifted apart. Both should draw the same chart, so they need one source for each value. Otherwise a fix in one path silently misses the other.

Label size is a fixed presentation choice, not state, so I'll make it a top-level `INDEX_DETAIL_CHART_LABEL_TEXT_SIZE` set to 10f in this file. Both style functions will read it, and neither has to ask the chart view model for a size. For the index, both paths will read `vm.marketIndexInfoViewModel.index`. I still need to check that this property exists and carries `indexProductType`, `type` and `displayDigit`. The renderer then gets its product type and type from there. The Y formatter gets the same index object, and the digit count is `index.displayDigit ?: 2`. That way a missing digit setting keeps the old two-decimal look instead of failing. The separate `displayDigit2` can probably be dropped from `IndexDetailViewModel` once nothing reads it, but I should search for other users first. The left axis keeps its explicit `setTextSize(12f)`, so the new value only affects what `textSize` feeds.

A test should build both chart variants from one view model and check three things. The label size comes out as 10 in both paths. The renderer receives the index's type and product type. The Y formatter shows the index's `displayDigit`, or two decimals when it is null.